The callback methods on the chat listener carry names that do not match the server events they deliver. The connect-status callback is called an unread count, the login result is called a push result, the regain result is called a login result, the user code is called a time sync, and so on. The parameter names are equally misleading, for example "gender" for a status or "timeout" for a login time. Anyone reading or implementing the listener is likely to misread what each callback receives. The callbacks and their parameters should be named after the server events and values they really carry. Behaviour must not change.

The connection class's handleRemoteMethod maps each server method to a listener callback, but the callback names describe something else. onConnectStatus goes to notifyUnreadCount. onLoginResult goes to notifyPushResult. onRegainResult goes to notifyLoginResult. onUserCode goes to notifyTimeSync, and onUserList to notifyQueueUpdated. onUserChat goes to notifyTransferred, onUserChanged to notifyGuestUpdated, onNotifyTransferSession to notifyGuestConnected, and onNotifyTransferUserList to notifyHistoryLoaded. The manager's implementations already show the mismatch: their log lines say "onNetworkConnectStatus", "onLoginResult", "onRegainResult" and "onUserList", while the methods and parameters are named for unrelated ideas. Those parameter names include unread, status, gender, serverTime, timeout, message, data, flag, total, count, kefu, endPoint, processedMessageId, failedMessage and sellerid.

The cause is plain naming drift. The interface Javadoc describes unread counts, history sessions, queue positions and guest connections, but the arguments that arrive are connection state, login payloads, user codes, user lists and chat messages. I could add comments and leave the names alone, but every call site would still read wrong. So I am renaming the interface methods, their Javadoc, the dispatch calls in the connection class and the overrides in the manager together, so that each callback takes the name of its server event: notifyNetworkConnectStatus, notifyLoginResult, notifyRegainResult, notifyUserCode, notifyUserList, notifyUserChat, notifyUserChanged, notifyTransferSession and notifyTransferUserList. Inside the manager, parameters and comments follow the new names: connectStatus, success/status, userCode/loginTime, userType/users/updateType/sendKey/totalUser, destId/destInfo/chatSessionId/msg, and userId. The interface also renames the last argument of notifyMessageReceived to siteId; that is only a parameter name.

One trap is that notifyLoginResult changes meaning. Today it means the regain result with (boolean, int, String). Afterwards it means the login result with (boolean, String, String). The two signatures differ, so any other ChatListener implementer that I miss should fail to compile, or be flagged by @Override, rather than quietly take the wrong event. I still need to search for every other implementer and caller of these methods, and I probably should not rely on the compiler alone.

Behaviour must stay exactly the same. In the user-list handler only "RECENTS" is handled, and equals is called on the type directly, so a null type would throw. The comment says it must not be null, and I am not changing that. A list with recentSendKey greater than sendKey is ignored. When recentSendKey is already at least 0 and sendKey is not above it, bForceUpdate becomes false, which means a merge. Otherwise the list replaces the recent users, and recentSendKey is then set to sendKey. In the user-changed handler, an id equal to loginUser.companyId updates the logged-in customer. Ids containing the marker string are skipped, other ids go through as contacts, and any exception, including a null loginUser or id, is caught. The user-chat handler still filters out long customer-service ids.

Each method keeps its log text. The "onX" names in that text already matched the server events, and now they match the method names as well. The log keys "userID" and "userInfo" in the user-changed handler also stay as they are.

A test should pin the dispatch: each remote method name with sample params should reach the correspondingly named callback with the arguments in order. For the user list, the key sequence 5, 5, 7, 6 should produce replace, merge, replace, ignore, and the first list, arriving while the key is still -1, should replace. For user-changed, one case each should cover the own-companyId path, the guest path and the skipped marker id. The regain callback should pass success, status and reason through to onFlagChanged unchanged.